Several problems on the withdrawal screen. The "前去绑定" button in the "bind an account" reminder only closes the dialog instead of taking the user to bind the matching WeChat or Alipay account. If the account data hasn't loaded, pressing withdraw doesn't show that reminder and can crash. Choosing Alipay without an Alipay account says WeChat is missing. The withdrawal-record entry opens the general wallet screen instead of the withdrawal records. Each of these leaves users stuck or misled partway through a cash-out, so all four should behave correctly.

Right now `showBindRemindDialog` builds a `WithdrawalCommonRemindDialog` whose "前去绑定" button gets an empty `View.OnClickListener`. The user is told to go and bind an account, but the button leads nowhere. The screen already has `onBindWechatClick` and `onBindAlipayClick`, and `payType` says which method is active. So the button should call one or the other, passing the clicked view through, rather than opening a new binding path. Anything other than "wx" will go to the Alipay binding. I should confirm that `payType` only ever holds "wx" or "zfb" when this dialog can appear.

The guard in `requestWithdraw` only shows the reminder when `mWithdrawalAccount != null` and neither method is bound. If the account hasn't loaded yet, it skips the reminder and goes into the branches. In the "zfb" branch, `mWithdrawalAccount?.account_number!!` then throws. I'll flip the first clause to `mWithdrawalAccount == null ||`, so a missing account gets the same reminder as an unbound one. Because `&&` binds tighter than `||`, the unbound check stays grouped as before. With a null account nothing reaches `viewModel.requestWithdrawal`. The "zfb" branch also prints "您未绑定微信提现账号" when the Alipay number is empty. I'll correct that text to say 支付宝.

`onWithdrawRecordClick` starts `WalletActivity`. That is the general wallet, not the record list the user asked for. I'll start `WalletRecordActivity` instead, with `EXTRA_SHOW_WITHDRAWAL_PAGE_KEY` set to true so it opens on the withdrawal page. I still need to check that the record activity reads that extra and picks the page from it.

While I'm here I'll tidy how the options grid talks to the screen. Both the item-click listener and the selected-option listener are inline lambdas that uncheck `rb_rapid_withdrawal`. I'll replace them with `WithdrawalAmountClickListener(this)` and `RapidWithdrawalOptionListener(this)`. The comment explaining that only one amount source is active at a time moves next to the selected-option hookup. The adapter calls become `setOnSelectedOptionListener` and the `selectedOption` property, replacing `setSelectedOptionListener` and `getSelectedOption()`. `WithdrawalOptionsAdapter` has to expose exactly those names, and the two listener classes need the same unchecking behaviour. Both still need a look, because if the rapid radio stays checked, `requestWithdrawal` gets confused about where the amount comes from. `showNoticeDialog` will also take a non-null `String`, so its callers must pass non-null text.

Tests should pin down five things:
- With `payType` "wx", the reminder button triggers the WeChat binding; with "zfb", the Alipay binding.
- A null `mWithdrawalAccount` shows the bind reminder and makes no request, instead of crashing.
- An account with WeChat bound but an empty Alipay number, on "zfb", shows the Alipay wording.
- The record entry launches `WalletRecordActivity` with the extra set to true.
- Picking a grid amount unchecks the rapid radio, and `requestWithdrawal` then uses the grid amount.